When a user leaves the shop comments screen (home button, screen off) and comes back, the list is loaded again from the first page. It should end up showing the same first page of 20 comments, not an appended or garbled list. The "load more" footer should still work afterwards.

The comments test in ShopDetailTest already loads the first page and waits until the list minus its footers holds 20 rows. Then it taps PullListFooter, expects 25 rows, and expects "已全部加载". Pausing and resuming the activity is never covered. I suspect the resume path reloads page one without resetting the paging state. That would either append the first page a second time or shift the page counter, so the later footer tap would fetch the wrong page. The same fix appears to be going into the voucher and order screens, so this is probably a shared pattern: reset the page index and clear the adapter data before reloading on resume.

For the test I use leaveAndReturn. It calls pause, idles, then resumes, which matches the user's real path better than recreating the activity. After the resume I wait until the latest progress dialog closes, because that shows the reload has finished. Then I assert the adapter count minus footers is exactly 20. I keep the existing footer step that follows, so it also checks that paging still goes on to 25 and shows the all-loaded text after the reload.